The add-IBAN view model in cashback no longer lines up with the shared view-model framework and the IBAN data layer that the rest of the app is moving to. Its effect type, its subscription tracking and the field it fills in the IBAN parameters all follow older contracts. The background and main-thread hops on the add request are spelled with unclear names that say nothing about which thread is used. It should work against the current framework and entity, use the standard RxJava 3 schedulers, and keep its behaviour: validation, one add per validated submission, the analytics events and navigation after success.

Today `AddIbanViewModel` declares its `Effect` as a `ViewEvent.Navigation` and wraps every disposable in a `track(...)` call. It builds `AddIbanParams` with a `name` field. In `saveIban` it chains `.Y(hv.a_2.c())` and `.m0(bw.a_2.b())` before subscribing. Those names are unclear. The neighbouring view models I'm updating (rewards withdrawal, ID check) are switching the same two calls to `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. So `Y` is probably the main-thread hop and `m0` the IO one, and I'll map them that way here.

The effect base now appears to be `ConsumableEvent.Path`, which the other view models also use, so `Effect` should extend that. `navigateTo(Effect.IbanAdded)` keeps working unchanged. Subscription tracking moves to the `.track()` extension on the disposable, the same style the other view models use, in place of the wrapping call. I apply it in three places: the form-displayed analytics, the `iban_added` analytics and the repository subscription. `AddIbanParams` now takes `ownerName`, so the submitted `name` is passed under that field. The cleaned IBAN and the label are passed as before. I'll still check that `AddIbanParams` itself has that field and that `track()` is reachable from `BkViewModel`.

I'm not touching the control flow. `saveIban` still returns early when `pendingParams` is null. So it does nothing until `submitIban` has validated and stored params. `onIbanAdded` still clears `pendingParams` before tracking and navigating, so a second `saveIban` after a success stays a no-op rather than adding the IBAN twice. Errors still go to `ErrorReporter::error`. In the chain `observeOn` is placed before `subscribeOn`. That is fine, because `subscribeOn` affects the upstream wherever it sits and results are still delivered on the main thread.

A test should override the RxAndroid and RxJava schedulers with trampoline versions. It should then check four things. `saveIban` without a prior valid `submitIban` never calls `ibanRepository.addIban`. A successful add emits `Effect.IbanAdded` and fires the `iban_added` event. A second `saveIban` after that makes no further repository call. The params passed carry the user's name as `ownerName`.